When the player takes a landed hit, the attacker is notified with event code 11. That code appears to clash with another meaning for attackers, so hits are misread. Attackers should instead get a distinct, unambiguous code for a landed hit. The code for an ignored hit stays 12.

Right now, Player.takeDamage calls reduceHealth and then, if the attacker is not null, calls attacker.onChildEvent(11, this). After that it works out the knockback direction and starts the hurt state. The Javadoc says the attacker hears 11 for a landed hit and 12 for an ignored one. I'm moving the landed-hit notification to 622, probably because 11 is already taken, or too easy to confuse, in the child-event scheme some attackers use. I'll keep the 12 path as it is and update the Javadoc so it matches.

This only helps if the receivers change with it. Every enemy or projectile whose onChildEvent checks for 11 as "my hit landed" has to look for 622 instead, and I still need to look through them. Anything that truly means something else by 11 should keep it. A test should pin down three things: a non-ignored hit with a non-null attacker sends 622 exactly once, an ignored hit still sends 12, and a null attacker gets nothing.